In the Snikerbosh model's alternate pose (the else branch of its animation), the creature should tip -90° about X, shift down and back, and gently sway. Today it stays upright and does not sway, because the pose is applied to the wrong part and then wiped out. The pose should actually show.

In that else branch I write the translation (y = 48 + sin(-90°)·24 = 24, z = (cos(-90°) − 1)·24 = -24), the -90° x-rotation and the swagUpdate sway onto this.body. A few statements later the same branch sets this.body.f_104203_ and f_104205_ back to 0. So the tip and the z sway are thrown away, and only the offsets and a small y wobble survive on the wrong part. The intent is clearly to pose the whole creature through main_body and keep body itself flat relative to it. I therefore move those five assignments onto main_body and leave the later resets of body in place. I don't drop the resets, because they keep body from carrying a leftover rotation into this pose.

main_body now keeps these values across frames. The other branch probably needs to set main_body back to its rest values, and I still need to check that. A test should render the model in this state and check main_body at y 24, z -24, xRot -90°, with sway on z and y, and body's x and z rotations at 0.